Context.loadDrawableFromXml opens an XML parser on the drawable resource and never closes it, on either the normal path or when parsing throws. The parser should always be released once the function returns or fails, so repeated drawable loads do not leak parser resources.

Right now loadDrawableFromXml gets an XmlResourceParser from resources.getXml(id), advances it to the first start tag, rejects resources that reach END_DOCUMENT first, and then loads the drawable by id through requireThemedDrawable with this context's theme. The parser is only used for that check and is dropped without being closed. That happens both when the function returns normally and when next() throws IOException or XmlPullParserException or the missing start tag is rejected. XmlResourceParser holds a native asset block, so every call leaks it until finalization.

I'll wrap the whole body after getXml in try/finally and call parser.close() in the finally. That covers the early throw and the normal return. The parser isn't used once requireThemedDrawable is called, so closing it afterward is fine. Kotlin's use {} would do the same if XmlResourceParser is AutoCloseable on the min SDK. That needs a check, and try/finally avoids depending on it. A test should check that close() is called on success and when parsing throws.